The wash achievements ("Propreté", "Hygiène", "Expert nettoyage") don't unlock on the profile screen even after the pet has been washed enough times. They should reflect the real wash count so that players see the badges they've earned.

In the profile screen's achievement list, the three wash milestones test state.timesWashed against 10, 50 and 100. The test code seeds the pet with totalWashes, and the achievements screen is being moved to pet.totalWashes as well, so totalWashes is probably the counter that actually grows when a wash succeeds. If timesWashed is never bumped by the wash flow, the badges stay locked however often the player washes. The neighbouring repository.checkAchievements call also works from totalWashes.

The fix is to read state.totalWashes in place of timesWashed for all three entries, keeping the ids, emojis, titles, descriptions and >= thresholds as they are. Patching the wash flow to bump timesWashed as well would leave two counters to keep in step, so I'd rather use the single field the rest of the code relies on. Whether timesWashed has any other readers still needs a look. A test should wash ten times and check that the "Propreté" row shows its lockedIcon as GONE, with nine washes still locked.